The gDay validator accepts timezone offsets such as "---15+23:99" because it only checks that the offset has the right shape. XML Schema requires the hour to be at most 14 and the minutes below 60. Out-of-range offsets should be rejected like other invalid gDay literals.

In XSDGDay, the branch for a value of LENGTH_WITH_TIMEZONE with a '+' or '-' sign requires a ':' at position 8 and digits at 6, 7, 9 and 10. Nothing bounds the numeric values, so "+99:99" passes. The comment states this outright. The fix is to compute the two-digit hour and minute from those same characters, after the digit checks. The checks are chained with ||, so short-circuiting means the arithmetic only runs once every character is known to be a digit. A failed bound then feeds the existing error path, which calls context.error with simpleTypeValidation when throwException is set. I keep it inline rather than adding a parser, since the offsets are fixed and the form is already checked there.

Edge cases: the hour limit is 14 inclusive and minutes 59 inclusive. I am deliberately not rejecting "+14:30", even though the spec only allows 00 minutes at hour 14. That would need a further rule and should probably get its own look. Tests should pin "---15+14:00" and "---15-13:59" as valid, and "---15+15:00" and "---15+05:60" as invalid. The 'Z' form and the form without a timezone are untouched, and I update the comment to match.